HTTP SSE sessions are still tied to an old event-source type, `sse.SseEventSource`, and keep an untyped job reference. The rest of the networking module now runs SSE through OkHttp's `EventSource`. The session has to hold and cancel that source directly, so that cancelling a live stream really stops it and the types line up with the Net module.

Right now HttpSseSession holds `callRef` as an `AtomicReference<SseEventSource?>` from the `sse` package. On cancel it reaches through to `it.call.cancel()`. `jobRef` is an `AtomicReference<Any?>`. Elsewhere the SSE listener now extends OkHttp's `EventSourceListener`, and the Net module imports `okhttp3.sse.EventSource`. The session should therefore store an `EventSource` and call `cancel()` on it, since OkHttp's `EventSource` offers cancel directly. The untyped job reference should become `AtomicReference<MutableSharedFlow<ResultBase>?>`, which probably matches what Net puts there. That needs checking where the session is built.

The cancel flow does not change. Status moves to `SSEStatus.Canceled` only when a call exists, and jobs are cancelled from a snapshot whatever happens. I am not adding a wrapper type around `EventSource`, because nothing else seems to need the indirection. Every place that builds the session must now pass the new reference types. A test should check three things: `cancel()` on a live session calls `EventSource.cancel()` and sets the status to Canceled; with no call, the status stays as it was but jobs are still cancelled; and one job that throws does not stop the others from being cancelled.